The checklist binding's variable 25 expects a `checklist.VehicleChecklistSummary`. The checklist fragment passes itself into that slot, and `setVariable` casts the value, so the fragment's assignment fails. Variable 25 should accept the `VehicleRegistrationChecklistFragment` so that binding the screen works.

Right now `setVariable` casts the object for id 25 to `checklist.VehicleChecklistSummary` and hands it to `setChecklistSummary`. That setter has an empty body, so the value is never stored and nothing is marked dirty. The only thing the cast does is decide which objects get through. Anything else, such as the fragment that probably supplies this variable, throws a `ClassCastException` at the cast. I will change both the cast and the setter parameter to `cz.telsatia.smilecarweb.ui.vehicleregistration.checklist.VehicleRegistrationChecklistFragment`. Other bindings such as CarHandoverBinding2, ProfileFragmentBinding and ForgotPasswordBindingImpl get the same treatment, so each screen's fragment is accepted in slot 25.

I could instead make the fragment implement `VehicleChecklistSummary`. That would tie UI classes to a type used nowhere else, so typing the slot to the fragment is simpler. The setter stays a no-op, and `setVariable` should still report success for 25. I still need to check that the layout XML declares variable 25 with the fragment type, and that callers pass the fragment. A test should bind with the fragment on id 25 and expect true with no exception.